The server client code is hard to read and easy to get wrong. The SDK version number is written out as a bare literal in two places: the crash report body and the user agent string. Bumping the version means finding both, and missing one would make crash reports and request headers disagree. Several local and parameter names also mislead. The generic GET helper names its URL parameter as if it were only for the time URL. The server time parser calls a seconds string "timeAsDouble". A header field's name does not match its documented label. Please clean this up so the version has one source, without changing any output or behaviour.

Right now `getTimeInMillis` fetches a string from the time URL, trims it, and parses it as a double. It casts that to long, which drops the fraction, and multiplies by 1000. Any `RuntimeException` gives null. The locals are named `l` and `timeAsDouble`, and neither says what it holds. The string is seconds in text form, and the result is milliseconds. I want to rename them to `secondsText` and `timeInMillis` and leave the logic alone. The existing comment about "1700000000.75" becoming 1700000000000 ms stays true. If the request gives back null, `trim()` throws a `NullPointerException`. The catch turns that into null, and I am keeping it that way.

The deeper issue is the literal 27. It appears in `bean.pubSdkVersion = 27` in the crash report writer. It appears again in the `"sdk%s|..."` format in `getUserAgentString`. These are the same fact stated twice. I want both to read one SDK version constant on `PGInfo`. I still need to check whether `PGInfo` already has such a field; if not, I add it with value 27. Then both outputs stay byte-for-byte identical.

I could pull the number from a build config, but that would tie the client code to the build setup. It would also risk changing the value silently. A plain constant keeps the change a pure refactor.

The smaller renames follow the same idea. The one-argument `executeGetRequest` takes a parameter called `getTimeUrl`. That name echoes the `getTimeUrl()` method, yet the helper is generic and just forwards to the overload with an empty `HashMap`. Calling it `url` fits. In the two-argument overload, the temporary `response` adds nothing, so I return `executeRequestWithAnalytics(request)` directly, as the POST path above it already does. In `getCrashReportHeader`, `dconVersion` becomes `dcVersion`, which matches the "dcVersion" label in the comment. The format string and its pipe-separated field order do not change.

This fits a wider tidy-up across the package. The storage class uses `Context.MODE_PRIVATE` in place of 0. The connect handler gets clearer parameter names. The offer wall URL refers to an offers suffix constant on `PGServer`, so I need to confirm that constant exists and is visible to `PGConnector`. I also need to check for any other place in the project that hardcodes 27 as the SDK version, and point it at the same constant.

Tests should pin down the user agent and crash header formats. The user agent should still start with "sdk27|". It should then contain the clientVersion|0|model|build id|Android|SDK int|udid| header, then the package name, then a trailing pipe. The serialized crash report bean should still carry a `pubSdkVersion` of 27. For `getTimeInMillis`, a reply of "1700000000.75" with surrounding whitespace should yield 1700000000000. A non-numeric reply should yield null, and so should a null reply.